The test for the "my questions" screen only checks that the first question row opens its detail. It never checks the title bar's ask button, which should open a dialog for choosing what to ask about (a stock, the market, or something else). A broken button or a dialog showing wrong labels would go unnoticed. The test should cover the button and check that the dialog shows the "问大盘" option.

Right now the MineTiWenActivity test builds the activity and opens the first row. It checks that the content reads "问大盘 明天涨吗" and that the request parameter user_id is "7". After that it stops. The right button on the TitleBar (R.id.bar) is the entry point for asking a new question, and nothing tests it. I want to click it through getRightBtn() and look at the dialog it opens, which ShadowDialog.getLatestDialog() should return. Checking only that a dialog exists would be weak, so I'll read the label. The R.id.ll_wen_dapan option is a layout container, so I cast it to ViewGroup and read the first child as a TextView. I expect its text to be "问大盘".

Reading the label this way assumes the text is the container's child at index 0. I should check that against the dialog layout. I'm using the same pattern in the other tests that check popup and dialog option labels, so they all read labels the same way. This test needs imports for ViewGroup and TitleBar. It pins down two things: the button opens the chooser, and the market option shows the expected text.